On the Beranda screen, the Sunday hero card shows only the renungan's title, so readers cannot see who wrote it. The hero should also show the renungan's writer. The Beranda screen test should confirm this without losing its existing check that this week's services appear by preacher.

The Sunday hero card currently renders only `renungan.judul`. Once it shows the writer as well, the test fixture's writer, "Pdt. Markus", appears in two places: the hero card and this week's service row for that preacher. The test finds that row with `onNodeWithText("Pdt. Markus").performScrollTo()`. `onNodeWithText` requires exactly one match, so a second node with the same text makes that line fail.

I could index into the matches the way the next line does with `[0]`. That would hide which node the test hit and would not prove that the hero shows the writer. Instead I use `onAllNodesWithText("Pdt. Markus").assertCountEquals(2)`, which checks both places at once, and I add the two imports it needs. This only finds composed nodes. The earlier `performScrollTo` on the service row suggests the screen is probably a scrollable column, not a lazy list, so both nodes should exist. If a screen change adds a third mention, or lazy loading drops one, the count will catch it. The step that clicks the service through "Sukacita yang sejati" stays as it is.